The ButterKnife view binding for RepoDraftHintDialogFragment calls into the library through cryptic single-letter names: a finder of type b_2, a lookup method a, and an unbind method a. Nobody can read these names, and they don't match the real ButterKnife Finder and Unbinder API. The binding should use the library's proper names so it is readable, and so it matches the other binding classes that are being brought in line with it.

Right now the constructor takes a butterknife.a.b_2 finder and calls finder.a(source, R.id.anchor2, "field 'anchor'") to bind target.anchor. The class implements Unbinder, but it overrides a method named a(). The sibling bindings use the same opaque names: b(...) for typed lookups, a_2 as the click-listener base, and a(View) as its callback. They are all being switched to Finder, findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener and doClick. For this class, the finder type becomes butterknife.internal.Finder, the untyped lookup becomes findRequiredView, and the override becomes unbind(). If that override keeps the name a(), it no longer implements Unbinder, so the rename must happen together with the type change.

Nothing in the logic should change. The anchor is still bound during construction, and unbind still throws IllegalStateException("Bindings already cleared.") on a second call. This file uses a fully qualified type rather than an import, so no import line changes here. Other files that still use the old names probably need the same treatment. A test should check that the anchor resolves, that unbind clears the target, and that a repeated unbind throws.